The current-delivery-orders screen is still wired to view-model methods and LiveData named after "category" loading. The names make the screen look as if it fetches categories when it actually fetches pending delivery orders. That misleads anyone maintaining it. The screen should load and observe pending delivery orders under names that say so, with no change in behaviour.

Today `CurrentDeliveryOrdersFragment` shows the loading view, resolves a locale through `AndroidUtils.resolveLocale`, and calls `viewModel.loadCategory(smartLocale)`. It also observes `viewModel.categoryItems` and passes each `ItemLiveData` to `onOrdersResponse`. The view model is obtained as `CategoryViewModel` through `CategoryViewModelFactory`. Every name points at categories, yet the response goes to an orders handler. I'm renaming the loading method to `loadPendingDeliveryOrders` and the LiveData to `pendingDeliveryOrderItems` so the fragment reads the way it behaves. I'll also update the onCreate comment that refers to the old method name.

The view model itself has to gain these names, which is why other files change. I need to check whether other fragments still call `loadCategory` or observe `categoryItems`. If they do, those call sites must be updated too, or the old names kept for them. I'm not renaming `CategoryViewModel` or its factory here. That is a broader change that should probably happen separately. Behaviour should stay identical. A test only needs to confirm that resuming the fragment triggers the pending-orders load and that emitted data still reaches `onOrdersResponse`.